The location listener's onLocationChanged copies the activity field into a one-letter local named a and then reaches every field and helper through it: latitude, longitude, the text views, the progress dialog and the ad calls. The name says nothing, and across this callback a reader keeps having to translate it back to the activity. Similar one-letter names turn up in several other listeners and helpers. I want this callback to read plainly, with the activity named for what it is, while its behaviour stays exactly the same: same values shown, same dialog handling, same ad choice.

Today onLocationChanged begins by storing this.activity in a local called a. Through a it sets latitude and longitude from the Location, gets the telephony service, and formats the coordinates to five decimals in Locale.ROOT. It asks a Geocoder built on a for one address and swallows any exception. It then fills stateText, cityText, timezoneText, the two carrier views and numberText. Finally, if the progress dialog is showing, it dismisses it, hides loadingView, and calls either showAdLayout or LocationInfoActivity.loadAdBanner depending on AdHelper.getNativeStatus. The local only aliases a field that is already there, so it adds a name and nothing else.

I could rename the local to something like locationActivity. That still leaves two names for one object, and the field is already called activity. Dropping the local and using the activity field directly is simpler. The only thing the local could buy is a stable snapshot if the field changed partway through the method. I should check that the field is assigned only once; it is probably set in the constructor, and if so every read sees the same object. I will leave this.activity unqualified, because no parameter or local shadows it here; the parameter is location.

Every read and write must go to the same fields in the same order. In particular, latitude and longitude must be assigned before the coordinates string and the geocoder call use them, so the formatted text and the lookup match the new fix. The null checks on telephony and progressDialog, the case-insensitive "true" test and the empty catch all stay untouched. The same kind of cleanup is happening in ViewUtils, AppOpenAdLoadCallback, PulseUpdateListener and ClickListener, where single-letter parameters and locals get descriptive names. Each of those is also a plain rename with nothing else to change.

There is no new behaviour for a test to pin down, so a test should show that nothing moved. Given a Location, the activity's latitude and longitude should match it. numberText should hold the coordinates formatted to five decimals. With a showing dialog, it should be dismissed, loadingView should be gone, and the ad path should follow the native status. A geocoder that throws should still leave the coordinates in cityText.